On the order detail screen, the "more" menu offers no way to view the voucher by scanning a code, and in modes 1, 2 and 5 no way to print it either. Merchants need these voucher options from the order, in the modes that support them.

Right now the ticket menu list in OrderDetailActivity holds an optional upgrade entry, placed first only in modes 2 and 5 when OrderUtils.getMoreTxtForTrade returns non-empty text. It then ends with one entry present in every mode, which the old comment suggests is probably "发送凭证". The switch over modes 3, 7, 8 and over 1, 2, 5 only breaks, so the voucher actions never appear. I plan to add "扫码看凭证" in every one of those six modes, and "打印凭证" after it only in modes 1, 2 and 5. That keeps the mode rules in the switch that already exists for this.

Adding entries shifts positions differently per mode and per upgrade text. Any handler that picks an action by index would then break. The item handling probably needs to act on the label text instead. I still need to check that OrderMoreMenuListener does that, and I will rewrite the comment so it no longer promises fixed positions. A test should pin down the exact entries and their order for each mode, with and without upgrade text, and should check that tapping each label runs the right action.